When the settings screen cannot reach the server, its division picker opens with blank wheels. Pressing OK on that empty picker must not crash the screen or put stray text into the division field. The field should stay empty, so a failed load never leaves a misleading value.

The test for an unreachable server points `http.proxyPort` at a closed port and starts the activity. It checks that the first dialog is no longer showing and that every wheel in the latest alert dialog offers only an empty label. It stops there. Nothing covers what happens when the user confirms that empty picker. The positive-button handler probably builds the division text from whatever the wheels hold. Whether it copes with an empty list, and doesn't produce an index error or a literal placeholder, still needs a look in the activity code and may need a fix there.

In the test, I keep the activity that `start()` returns and hold on to the picker dialog instead of only pulling its wheels. I then click its positive button and idle the main looper, because the handler may post its work. Finally I assert that `R.id.et_divition` reads exactly the empty string. That pins down that an empty selection writes nothing and does not crash.